ShareActivity calls its analytics agent through the fully qualified class name every time it is used: page start and end, pause and resume, and each share-button event. The same long prefix appears again and again through the class. This makes the lifecycle hooks and the click handler harder to read and easy to get wrong when copied. The calls should read like normal Java, with the class imported once and used by its simple name. Which methods are called, when, and with what strings should stay exactly as it is, so the analytics data does not change.

Right now ShareActivity writes com.analytics.agent.AnalyticsAgent in full at every call. onPause calls onPageEnd("ShareActivity") and then onPause(this). onResume calls onPageStart("ShareActivity") and then onResume(this). In onClick, after LoadingDialog.show, each share branch records an event before it shares. Both WeChat buttons send "share_weixin", the Sina button sends "share_weibo", both QQ buttons send "share_qq", and the more button sends "more_system_share". The save branch records nothing. Nothing here is broken. The trouble is noise: the long package prefix hides what each line does, most of all in the switch, where the event call and the share call sit next to each other.

The fix is a single import of com.analytics.agent.AnalyticsAgent at the top with the other imports, after which each call uses the simple name. I could also add static imports of onEvent and the other methods. But bare onPause(this) or onResume(this) inside methods that are themselves onPause and onResume would be confusing to read, and could even resolve to the Activity's own methods. The class-qualified form avoids that. A small private wrapper method would also cut the repetition, but it adds a layer for no real gain. I'm doing the same cleanup in StartUpActivity, where the stats agent type com.c.a.a.a.a_2 gets an import and is then used by its short name in both the field and the constructor call. That name is unclear, but I'm not renaming it, only shortening how it is referenced.

The edge case is a name clash. If anything else in this file is called AnalyticsAgent, the import would be ambiguous or would win over it. The Sina and Tencent SDK imports probably don't export a class by that name, but I'll check before building. Every string argument has to stay exactly the same: the page name "ShareActivity" has to match in onResume and onPause, as the comment there says, and the event names and their order relative to the share calls must not move.

Nothing should change at runtime, so the main check is that it compiles. A useful test would tap each share button and confirm the same event names are reported. It would also pause and resume the activity and confirm that page start and page end still pair up under "ShareActivity".